The zero-argument callback classes, including SwitchCallback, are typed directly against Kotlin's generic Function0 interface. They should implement the project's own zero-argument callback type, so that these callbacks share one contract the codebase controls and all of them are handled the same way.

SwitchCallback is a multi-purpose callback. Its kind field selects the behaviour, and the class comment says kind 8 runs the captured update task once the remote config fetch and activation completes. Today it implements Function0<Boolean> alongside OnCompleteListener<Object>. The same pattern appears in TaskRunner, ScreenEventAction, ScreenActions, ServiceProvider, LaunchTask and SettingsActionRunner, and I am moving all of them together. For this file I import functions.Callback0 and implement Callback0<Boolean>, keeping the Boolean type argument. OnCompleteListener stays as it is, and so do the fields and the per-kind bodies.

I am keeping the Function0 import here, as in LaunchTask, because the file probably still uses it elsewhere. I need to confirm that, and drop it if nothing uses it. The bigger risk is the call sites. Anything that passes a SwitchCallback where a Function0 is expected only keeps compiling if Callback0 extends Function0 or those sites are updated, so I need to check both. A test should confirm that each kind returns the same Boolean as before, and that onComplete still runs the captured task for kind 8.